Both `initTermsNDKWrapperFromJava` overloads take their activity as a parameter named `actiIn`. Every other parameter uses the clear `in` prefix: `inTermsUiConfig`, `inTermsComplianceLevel`, `inResourcePackageName`. The odd, truncated name makes the signatures harder to read and looks inconsistent in IDE hints and generated docs. The activity parameter should follow the same naming convention as the others in both overloads. Public behaviour, log output and the JNI-facing method names must stay exactly as they are.

Right now both overloads of `initTermsNDKWrapperFromJava` name their `Activity` argument `actiIn`. The three-argument overload logs it and forwards it, with a null package name, to the four-argument overload. The four-argument overload logs it, checks it against null, and only when it is non-null stores it into the static `activity` field together with the UI config, compliance level and resource package name. The name itself is unclear, and it breaks the `in`-prefix pattern that the sibling parameters follow.

I'm renaming it to `inActivity` in both overloads and updating every use inside them: the log concatenation, the forwarding call, the null check and the assignment to `activity`. I'm choosing `inActivity` rather than plain `activity` because a bare `activity` would shadow the static field of the same name. The assignment `activity = activity` would then compile and silently do nothing. Keeping the prefix avoids that trap and matches the other parameters.

Java parameter names are not part of the method signature, so callers and any native code that looks these methods up by name and descriptor are unaffected. The log strings keep their literal text, `[activity `, and only the interpolated variable changes. Nothing outside these two methods needs editing, though a quick search for stray `actiIn` references elsewhere is worthwhile. No new test is really needed. If one exists, it should confirm that a non-null activity is still stored and that a null one leaves earlier settings unchanged.